On module pages, a section header's actions run only when the user taps the small "more" label itself, which is a tiny target. A tap anywhere on a header that has actions should run them, so "more" is easy to reach on a phone.

Today addHeader builds a horizontal LinearLayout holding the section title and, when the section has actions, a "more" TextView. The SectionHeaderClickListener is attached to that TextView alone. So tapping the title or the padding does nothing, and the usable target is only as wide as the word. The fix is to attach the listener to the header row instead, still only inside the branch that has actions. That way headers without actions stay inert and don't give false tap feedback. The "more" label stays as a visual hint but needs no listener of its own. An unclickable child passes the tap up to its parent, so tapping the label still works. I'll also update the doc comment to say a tap on the header runs the actions.

HomeTest currently finds the "More" TextView and calls performClick on it. After this change that call does nothing, so the test should click the label's parent instead. That pins down that the header row itself is the click target. The MyListView count in the same test also moves from 3 to 5. That comes from content changes elsewhere, not from this one.